The abstract methods on the XMDS client base class are named after things they do not do. For example, getClientKey fetches weather, hasMedia sends a status notification and getLayoutXml requests widget data. Each method should be named after the XMDS operation it invokes, with matching parameter names, so that callers and implementers can read what is actually sent to the server.

Today the base class declares getClientKey, hasMedia, getMediaFile, getLayoutFile, hasLayout, getLayoutXml and verifyFile. The implementations use them for other operations. hasMedia puts its argument, XML-escaped, into the status element of NotifyStatus. getLayoutXml sends layoutId as the widgetId of GetData. getClientKey calls GetWeather, and getMediaFile requests a chunk through GetDependency. Some base parameter names are wrong too: getMediaFile declares a String chunkSize and a filePath, while overrides take a type and an id. I could keep the names and explain them in comments, but every caller would still read a misleading name. So I'm renaming each method, and its parameters, after the operation it calls: getData, notifyStatus, getDependency, getFile, getWeather, reportFaults and submitScreenShot.

Behaviour should not change. Every override has to be renamed at the same time, and @Override will flag any I miss. That covers the legacy request class, the V7 request and probably V6 and the other versions. The reportFaults and submitScreenShot overrides still need a look. Callers must follow, including RequiredFileTask's getData, getDependency and getFile calls. Tests should show the SOAP envelopes are unchanged. getData must still send widgetId as xsd:int. notifyStatus must still escape the status and compare success case-insensitively. The legacy class must still throw "Not available in v" where it did before.